This activity still builds against the old support-library RecyclerView and calls a handful of helpers and library methods under short, unclear names. The rest of the app is moving to AndroidX and to the properly named HTTP, image-loader, application and bean APIs, so this screen needs to follow or it stops compiling. Nothing the user sees should change. The tool-shop request parameters must stay the same, including the "2" user-id fallback when nobody is logged in. The analytics userType values, the page dots, the initial scroll position and the package thumbnails must also stay as they are.

Right now the activity imports the RecyclerView and LinearLayoutManager from android.support.v7 and builds its POST parameters as lists of `l`. Its tab list is typed as `List<d>`. It hides the action bar with `f().b()` and scrolls in onResume with `viewPager.a(1)`. It sets the layout orientation with `layoutManager.b(...)` and attaches the scroll listener with `viewPager.a(listener)`. It reads the current position with `layoutManager.o()` and loads thumbnails with the image loader's `.a(url, view, options)`. User identity comes from `GlobalApplication.getUser()` and `getUserId()`, and the tool bean is imported from `cn.ixtatia.hx.bean`. What each of those short names means is unclear when reading this file alone.

The need comes from the surrounding migration. The other activities are already switching to androidx imports, `BasicNameValuePair`, `DisplayImageOptions`/`ImageLoader`, `getSupportActionBar().hide()` and `GlobalApplication.getLoginUserId()`. Once the old types and accessors are gone, this file no longer resolves. I want each call replaced by the named API that does the same job, not reworked. So the action bar is hidden with `getSupportActionBar().hide()` and onResume uses `scrollToPosition(1)`. The layout gets `setOrientation(LinearLayoutManager.HORIZONTAL)` and the listener is attached with `addOnScrollListener`. The position read becomes `findFirstCompletelyVisibleItemPosition()` and thumbnails load through `displayImage`. The tab list becomes `List<BaseTabFragment>` and `ToolsPkgBean` comes from the `data.bean` package.

I considered taking the chance to pull the three copies of the `yxs6_pshopinfo` request into one helper. That would touch more than the migration needs and mix a refactor into a mechanical pass, so I keep the three blocks and only change their types and the user accessor. Each one still sends `acname` = `yxs6_pshopinfo` plus `userid`. The userid is `getLoginBean().getUser_id()` when `getLoginBean()` is non-null, and "2" otherwise, exactly as the `getUser()` check worked before.

There are some edge cases. Every analytics event sets userType to "0" when the id equals "2" and "1" otherwise. That depends on `getLoginUserId()` returning "2" for a logged-out user and never null, and I still need to check that in GlobalApplication. `computePageIndex` and `updateDots` both depend on the first completely visible item. During a scroll no item may be fully visible, and I need to confirm the old `o()` behaved the same in that state. The pager is a custom `RecyclerViewPager`, so `scrollToPosition` and `addOnScrollListener` have to resolve on it through its RecyclerView parent. I also need to check that `coverNoRoundOptions` is now typed as `DisplayImageOptions`, so `displayImage` accepts it.

Other places have to move with this file. These include GlobalApplication's renamed accessors, the relocated `ToolsPkgBean` with its nested `toolPkgBean`, the `BaseTabFragment` type, and `HttpSender` accepting `BasicNameValuePair` lists. The base activity also has to offer `getSupportActionBar()`. The sibling activities follow the same pattern, and the build needs androidx.recyclerview and the Apache HTTP message classes available.

A test should pin down what must not change. For the shop request, it should check the two parameters with both a logged-in user and no user, expecting "2" in the second case. For each click handler, it should check userType "0" for id "2" and "1" otherwise. It should confirm that onResume leaves the pager at position 1 and that the layout manager is horizontal. It should check that `computePageIndex` and the dot drawables match for a few first-visible positions. Finally it should confirm that the title truncation still shows the first four characters plus "..." and that thumbnails still bind through the image loader.